In the refresh runnable, the playlist query keeps a DAO reference in a local variable that is used only once. The unused-looking import and the extra local add noise. I want the query written inline so the refresh path reads more simply, with identical behaviour.

Right now `run()` takes `PlaylistFragment.database.playListDao()`, stores it in a local `FavoriteDao queryDao`, and on the next line calls `getPlayLists()` on it. That local serves no other purpose. It is also the only reason the `playlist.FavoriteDao` import exists. I'll chain the call directly into the `LiveData<List<PlayListEntity>> playLists` declaration and drop the import. I'm keeping the `playLists` local because it reads well before the `observe` call and its long anonymous `Observer`.

The observation logic and its lifecycle owner, `listener.fragment.requireActivity()`, stay as they are. So does the comment about each refresh adding an observer that later removes itself. Behaviour is the same: the DAO is still fetched once per run. The only change is that its type no longer appears in this file. Nothing else should need editing, though a build check that `FavoriteDao` isn't referenced elsewhere in this file is worthwhile. This is purely a readability change, so there is no new test to write. Existing refresh behaviour should just keep working.